The living-state job that decides whether community users are in their room has no test coverage in the cestat job test class. It takes a power-monitoring point and device for an org and a stat date, reads their daily load curves, and writes a row per linked user into sns_user_ydjer_state_living with an is_inroom flag. Nothing currently checks that flat curves mark every linked user as in the room, or that missing curves still produce a row saying the user is not in the room. Tests covering both cases are wanted so regressions surface.

The test class already autowires many cestat services and drives them against a real database through the jdbc template. Each test seeds rows under its own org code and then asserts on the resulting tables. The most recent tests use T83, so I'll use T84 to stay clear of the others. SnsUserYdjerStateLivingService isn't wired in yet. Its entry point, stateSnsUserYdjerStateLivingValue, takes a CeStatDataVo instead of the params map most other jobs take, so I need to build that object. I'll set orgNo, cePointId, ceDeviceId and dateStat on it.

What the service reads is probably the link from users to a customer in sns_user_ce_cust, plus daily eload rows for the point and the device in ce_stat_cepoint_eload_day and ce_stat_cedevice_eload_day. It seems to compare the stat date with the day before, because a single day probably can't tell it anything. I should confirm that in the service before relying on it. So I'll seed both 2024-05-01 and 2024-05-02. The day tables have 96 quarter-hour columns, eload_value01 through eload_value96. Writing those inserts by hand would be unreadable, so a small helper, flatDay, will build the column and value lists in a loop. It takes the table name and the id column name so the same helper works for both point and device tables. Every slot gets 1.5, which gives a perfectly flat curve.

The question is which curve shape counts as "in room". A flat, constant nonzero load across both days is the case the first test pins down. It should mark the users as in the room. I still need to check the service's comparison logic to be sure a constant curve lands on the true branch and not on "no variation means nobody home". The test name asserts the former, so I'll read the branch carefully. Ids for the curve rows are derived from the date so the two days don't collide. The device rows are offset by ten from the point rows so the two tables' ids stay apart as well.

The assertions in the first test: two users (843 and 844) linked to customer 840, so exactly two output rows for T84. Ordering by sns_user_id lets me check that the second row is 844. I read the id as a Number and convert it to long so the check doesn't depend on the driver's integer type. The first row's is_inroom should be true. I'm comparing against the boxed value from queryForList. That depends on the column mapping to Boolean, which I'll verify against the schema.

The second test covers the empty edge. One user, 845, is linked and no curves are seeded. The service should still write a row for that user rather than skip them, with is_inroom false. Querying with queryForObject by sns_user_id both checks that the row exists and checks its value. If the service instead skipped users with no data, that query would throw, which is the failure I'd want to see.

No production code needs to change. The only other additions are imports for CeStatDataVo and the service, plus the autowired field. Since T84 data is isolated, these tests shouldn't disturb the others. It's still worth checking whether the class cleans up between tests or whether id values like 8401–8422 could clash with existing fixtures.